PositionSample is a protobuf-lite message, but it is written against names that do not belong to the protobuf runtime API: its base class is com.google.protobuf.j, its timestamp field is typed as com.google.protobuf.p, and it relies on unclear local types for the parser and the dynamic-method dispatch. It should build against the standard protobuf-lite library so it behaves like any normal lite message. The other message classes in the package are moving to the standard API at the same time, and this one has to match them so the package compiles and stays consistent.

Today PositionSample extends com.google.protobuf.j and calls that class's static registerDefaultInstance and newMessageInfo. Its clientTimestamp_ field and the static setClientTimestamp take a com.google.protobuf.p. The PARSER field is a MessageParser2, dynamicMethod takes a DynamicMethodType, and case 6 lazily builds a LazyMessageParser from DEFAULT_INSTANCE under double-checked locking on PositionSample.class. None of these names say what they are. Against the real protobuf-lite runtime, the class cannot compile, and the @Override on dynamicMethod cannot match the base class's abstract method.

The fix is to map each of these onto the protobuf-lite API that the code's shape already points to. The base class becomes GeneratedMessageLite, with the static helpers called through it. The timestamp becomes com.google.protobuf.Timestamp. PARSER and the local in case 6 become Parser. dynamicMethod takes GeneratedMessageLite.MethodToInvoke, and the lazy parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. I could add adapter classes named after the old identifiers, but that keeps the unclear names alive and differs from SessionState, PurchaseIdsMessage and ForegroundSessionEvent, which are switching to the same runtime types. I'll import GeneratedMessageLite and Parser. I'll keep fully qualified names where the class already uses them.

Behaviour has to stay the same. The switch still goes on methodToInvoke.ordinal(), so the case numbers only stay right if MethodToInvoke's ordinal order matches what the old enum assumed. Case 0 returns (byte) 1, case 2 builds the message info, case 5 returns DEFAULT_INSTANCE and case 6 returns the parser, so I should check them against the runtime's enum order rather than assume it. The field-name array and the message-info string stay as they are, and I won't touch the string. setClientTimestamp keeps setting bit 0x1 in bitField0_. The double-checked locking in case 6 stays as it is, with PARSER still volatile. If MessageBuilderOwner expects the old base type or signatures, it probably needs a look too, along with any caller that passes a com.google.protobuf.p into setClientTimestamp.

A test should build a PositionSample with a Timestamp and x, y, z values, serialize it, and parse it back through the parser from case 6. It should check that the timestamp and floats survive the round trip and that has-bit 0x1 is set only when the timestamp is present. It should also assert that repeated parser requests return the same instance, and that getDefaultInstance-style access returns DEFAULT_INSTANCE. That pins down both the ordinal mapping and the registration in the static block.